In OnScrollThumbnail, the vertical content offset is stored in a one-letter local, f, which makes the up/down scroll indicator logic harder to read. Give it a descriptive name so the two visibility checks say plainly what they compare, with no change in behavior.

OnScrollThumbnail reads scrollView.getContentOffset().y into a float named f. It then uses it twice. The up indicator shows when the offset is greater than zero. The down indicator shows while the offset is less than the content height minus the frame height. The comment above the second check already explains the limit with an example, but the bare "f" in both conditions hides that the value is the vertical offset. I rename it fOffsetY. That keeps the f-prefixed float style and says which axis it is. I prefer this to calling getContentOffset().y inline twice, because a single read keeps both checks on the same value.

This is only a rename inside one method, and the local is not used anywhere else. The comparisons, the > 0 and < bounds, and the setVisibility calls all stay the same. So a short or empty content, where the limit is negative, still hides the down indicator at offset 0. No test needs updating. An existing check that the indicators toggle at offset 0 and at the last offset should still pass.